The amenity filter screen's binding class does not line up with the rest of the data-binding setup. It calls a project-local BindingAdapters helper for checkbox state and checked-change listeners, and it reads and writes view-model and click-listener fields under names that probably do not match what its base class declares. Other binding classes have the same drift. Each amenity checkbox should show the view model's value and write changes back through the standard androidx CompoundButton adapter, with every field name matching its base class, so the screens build and two-way binding works everywhere.

Right now AmenityFilterBinding sends every checkbox write through app.binding.BindingAdapters. When a dirty mask matches, it calls setChecked with the amenity's checked value, for example 0x2000027 for air conditioner, 0x3000007 for gym and 0x2000017 for wifi. When the full-invalidation bit 0x2000000 is set, it calls setListeners on all twenty-one boxes with a null first listener and the matching inverse listener. setVm stores into this.vm and raises dirty bit 0x4, executeBindings reads this.vm into a local, and setListener stores into this.listener.

I think the field names are what breaks. The neighbouring bindings store into whatever name their base class declares, and that name varies. LodgingAmenitiesBinding reads mModel, while RoomStatusBinding and NotificationSettingBinding2 read unprefixed fields. For this class the base class LayoutFilterAmenityBinding probably declares mVm and mListener, so I will use those. I also need to check the inverse-listener bodies elsewhere in this file, because they probably read the view model field too and must use the same name.

For the adapter, the project has several helpers with near-identical names in different packages: app.binding.BindingAdapters, app.adapters.CompoundButtonBindingAdapters, adapters.BindingAdapters and Adapters.BindingAdapters. Fixing each import one by one would keep that sprawl. I will call androidx.databinding.adapters.CompoundButtonBindingAdapter by its fully qualified name, as the other bindings in this sweep do. Its setChecked writes only when the value differs from the current state, which keeps the two-way round trip from looping. Its setListeners takes a CompoundButton, an OnCheckedChangeListener and an InverseBindingListener. Since there is only one signature, the bare null second argument here compiles without the cast LodgingAmenitiesBinding uses, so I will leave it as it is.

The behaviour that must stay the same is the dirty-flag layout. Every mask stays as it is, so a change to one amenity still touches only its own box plus the shared bits 0x7 and 0x2000000. Listeners are still attached only on the full-invalidation bit, which the constructor's invalidateAll and any later invalidateAll set. The washing-machine box is wired to chkWasingMachineandroidCheckedAttrChanged. The missing "h" is unclear, but that field must exist under that spelling, so I will keep the reference. setListener only stores the value and raises no dirty flag; renaming the field does not change that.

Beyond this file, the unused app.binding.BindingAdapters import should go. The other bindings need the same switch to the androidx adapter, including the TextViewBindingAdapter.setText call in OfferFilterBinding2, plus their own field renames. In LodgingAmenitiesBinding the obscure method name i() also becomes executeBindings(), so the framework actually runs it. I still need to check whether any code still uses the local helper classes before anyone deletes them.

A test should inflate the amenity layout, set a view model whose amenity model has a mix of checked values, run pending bindings, and assert that each box matches its own value. It should then toggle a single box and confirm that only that amenity field changes on the model. Setting a fresh view model should refresh every box through bit 0x4. A final case should confirm that a repeated pending-bindings pass with unchanged data leaves each box's checked state as it was and writes nothing new back to the model.